The transfer-ticket list screen crashes when a network response comes back after the user has left the screen. Both the first load and the load-more request for transferred records are affected, on success and on failure. A late response after the view is gone should simply be ignored, with no crash.

The fragment calls `gettransferredrecord` through Retrofit callbacks and then uses the `listview` and `materialRefreshLayout` fields directly: it fills the list and finishes the refresh on success, and calls `finishRefresh` or `finishRefreshLoadMore` on failure. These callbacks run whenever the request completes, which can be after the fragment's view is torn down. At that point the view fields are probably cleared, maybe in `onDestroyView` or by a view-binding unbind; I need to check where they get reset. The result is a NullPointerException on the callback thread.

I'll guard each callback instead of cancelling requests, because the Callback API here offers no simple cancel. In the first-load success path I return early if either view is null, since the rest of that body works with both views. The initial failure path needs only `materialRefreshLayout`. In the load-more callbacks I keep the page and `ismore` bookkeeping as it is and guard only the `finishRefreshLoadMore` call, so the loading flag still resets. A test should destroy the view, then deliver success and failure for both requests and confirm nothing throws.